XuFeiSubFragment can only be built through its two-argument constructor. When Android recreates it, for example after process death or a configuration change, it needs a public no-argument constructor and crashes without one. The fragment should survive recreation and still have a usable context.

Right now XuFeiSubFragment has only the constructor that takes a context and a status. That constructor picks the personal or team labels and builds the eight benefit tiles. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring state fails. I'm adding a public no-arg constructor that delegates with a null context and status 0. That still builds the tile list, with status 0 meaning the team labels. I could move setup into onCreate or into arguments instead, but delegating keeps the existing initialisation in one place and changes the least.

The catch is that the context field will be null after recreation. So in onCreate, before EventBus registration and anything else that might touch it, I fall back to getActivity() when context is null. I still need to check that the constructor body doesn't dereference context itself, because a null there would crash before onCreate runs. A test should recreate the fragment and confirm that it attaches, registers for XuFeiMessageEvent, and renders the grid without a null context.